In every form field view's Check() method, the local that holds the validation icon size is named `dp`. It is actually the pixel value of R.dimen.textimage, not a dp quantity. Readers may assume a unit conversion is missing. Rename it so the name says what it holds.

Today ParagraphView.Check() reads R.dimen.textimage through getDimension, truncates it to int, and stores it in `dp`. That value then becomes the width and height bounds of the menu_cancel and menu_ok drawables before setCompoundDrawables. getDimension already returns pixels scaled for the display, so the name `dp` suggests the wrong unit. Someone could reasonably "fix" it by multiplying by density again and end up with oversized icons. I'll rename it to `iconSize`, which states its purpose rather than a unit, and leave the truncation and bounds exactly as they are.

The same pattern repeats in the other field views: SingleCheckBoxView, EmailView, StringTextView, DateView, MultipleCheckBoxView, DropDownView, PhoneView, AddressView, NumberView and SignatureView. SignatureView names its drawable `err`. I'll rename the local in all of them so they stay consistent. Behaviour doesn't change, so no new test is needed beyond checking that everything still compiles and the icons render at the same size.